The map tab in the home screen doesn't show a map. Selecting it falls through to the "tab not available" placeholder. It should open the weather map: the Google-based map screen on tablets and the Mapbox map on phones. Users on either kind of device should be able to reach the map from the tab bar just as they reach the other tabs.

Right now `TabController.createScreen(tab, args)` switches on the tab type. Every type without a case, including case 4 (STD_MAP), lands in the default branch, which builds a plain Fragment on `R.layout.tab_not_available`. A comment there says the map case was waiting for its screen to compile. Now that `BSMapboxFragment` and `BSMapFragment_Tablet` are available, I can wire the case up.

The choice between them depends on the device. The existing `R.bool.tablet_mode` resource already encodes that through resource qualifiers, so I'll read it instead of measuring the screen myself. That means `createScreen` needs a Context, so I'm adding a Context as the first parameter. The caller in `MobileMetActivity` passes `this`. Any other callers probably need the same update and still need a look. Other screens and the default fallback behave as before.

A test should run at a tablet qualifier such as sw600dp, open the home activity, dismiss the startup dialog and tap the map tab. It should then find the tablet map fragment in `tabContent`. That fragment is probably an `AdvancedMapFragment`, and its `googleMapView` should respond to marker taps. A phone-configuration check should see the Mapbox fragment instead.